Many persistence delegates fetch a list of rows by writing the same block over and over. Each copy declares a statement and a result set, binds parameters, loops over the rows, routes SQLException to the server exception handler and closes everything in a finally block. The method that loads all modifications of a unique item is one of these copies. The repetition hides the query and the row mapping and makes a close easy to forget. I want these loaders reduced to just their SQL and mapping, with unchanged results and ordering.

Right now loadAllModifications in PDUniqueItem calls prepare with the join between UNIQUEITEMMODIFICATION and MODIFICATION and the unique item id. It executes the query and builds a UniqueItemModification per row. Each one gets its code, ACTIVE and USEINWEBAPPLICATION converted from an int compared to 1, and DATEINACTIVE as a date. The method collects them in an ArrayList, hands any SQLException to ExceptionHandlerServer.handle, and closes the result set and statement through DbUtils.close. Only the middle of that is specific to this method.

I'm replacing the body with queryObjects, which is the same helper the neighbouring delegates are switching to. It takes the SQL, a lambda that maps one row to an object, and the bind values as trailing arguments. The select text, the order by SEQUENCENUMBER and then UNIQUEITEMMODIFICATION_ID, and the column reads stay exactly as they are. Only the surrounding plumbing goes away. I could keep using prepare and just pull out the loop, but that would leave the close and exception handling in each method. The point is to have one place that owns that. The helper presumably binds the long and catches SQLException the same way. I should check that it returns an ArrayList, so the signature still compiles. I should also check whether it still swallows the exception after handling or now rethrows, because either one changes behaviour. The imports for PreparedStatement, ResultSet, SQLException and DbUtils may become unused in this file if nothing else needs them.

A test should load a unique item that has several modifications and check that the list comes back in sequence order with correct flags and dates. It should also check that an item with no modifications gives an empty list, not null.